The camera capture contract fails to compile cleanly. Its `createIntent` override takes a `ComponentActivity` where the result contract's signature expects a plain `Context`. It also builds the photo URI through unclear `FileProvider` calls. The contract should match the real API so the camera capture flow builds and hands the photo URI to the camera app.

Today `createIntent` in `CameraCaptureContract` declares its first parameter as `ComponentActivity`. The `androidx.activity.result.contract` base class declares that parameter as a `Context`, so the method does not properly override it. The `@Override` annotation should therefore make the compiler reject it. The body only uses context-level calls, `getPackageName` and the external files dir, plus the URI lookup, so widening the parameter to `android.content.Context` loses nothing. The URI is currently produced by `FileProvider.a(...).b(file)`, which is unclear and probably not part of the public FileProvider API. The documented `FileProvider.getUriForFile(context, authority, file)` does the same job in one call.

I keep the authority as the package name plus ".fileprovider" and store the result in `photoUri` as before. Other files get similar cleanup to use real Kotlin and Compose names. A test should check that `createIntent` works with a plain `Context`, that `photoUri` equals the `output` extra, and that the URI authority is the package name plus ".fileprovider".